When the home screen's side menu is open, tapping the visible content beside it does nothing useful. A tap there should just close the menu and hide both dimming overlays, without triggering anything underneath, because users expect a tap off the menu to dismiss it.

Today SlidingMenu only opens and closes through toggle or showContent, which the menu button calls. Once it is open, touches that land on the shifted content panel go straight to the children. So the menu stays open and the views under the finger may react. My plan is to intercept touches in SlidingMenu itself while it is showing, but only when the touch x is at or past content.getTranslationX(). That way touches on the menu area still reach the menu rows. onTouchEvent consumes the whole gesture and calls showContent on ACTION_UP, which also runs the existing close listener. I do this in the container rather than putting a click listener on the dim views, because interception also keeps the content's children from getting the tap.

In MainScreenTest I open the menu and check that View_GONE is visible. Then I dispatch a down and an up at 90% of the decor view's width and half its height. I assert that View_GONE and View_GONE2 are both GONE. After that I reopen the menu so the existing row(main, 0) check still runs against an open menu.